The "my bargain" screen builds its tabs by passing bare numbers (0, 1, 2, 5, 3, 4) to the bargain list fragment. Nothing says which number means which order state, and the out-of-sequence 5 in the fourth slot looks like a mistake. The tab-to-state mapping should be readable and named at the call site. Every tab must keep loading exactly the same orders it loads today.

Today getFragments in MyBargainActivity creates six BargainListFragment instances from integer literals in the order 0, 1, 2, 5, 3, 4. Those integers are probably forwarded as an order-status filter, so their meaning is hidden inside the fragment. The odd ordering is deliberate: the tabs read all, waiting to bargain, waiting to pay, waiting to consume, waiting to be sent out and waiting to receive. The fourth tab needs code 5, not 4. Anyone tidying the list into 0..5 would silently break the last three tabs. I want named order types defined next to the fragment, so a call site says what it means. The pintuan and qianggou screens are getting the same treatment.

The main risk is a mismatch. Each named type has to carry exactly the code its literal carries now: all 0, waiting bargain 1, waiting pay 2, waiting consume 5, waiting send-out 3, waiting receive 4. newInstance and whatever reads the argument probably need to accept the new type, and other callers of BargainListFragment still need a look. A test should check that each of the six tab positions produces a fragment whose status argument equals the previous integer.